The Javadoc on the tests in CommonJobsTest, and on similar job-style test classes, opens with tags like "Job 43:", "Job 46:" or "Job 12's join sheet". These numbers point into a planning list that readers of the code cannot see, so they mean nothing to anyone opening the tests. They also clutter the descriptions and go stale as soon as the list changes. Each comment should describe only the user flow it checks, in words that stand on their own. The test code and its assertions should stay exactly as they are.

Most test comments in CommonJobsTest begin with a job reference. The forms vary: "Job 43:", "Job 44, athlete:", "Job 47, the colour picker's other controls:", "Job 27, the team table's export:", and once "Job 12's join sheet". After the tag, the sentence describes the flow: the settings screens, push notifications, team discounts, cross-promotion cards, the feedback prompt, the colour and picture pickers, the all athletes team switch. The tag itself adds nothing a reader can use. Nothing in the test code points to the job numbers, and nothing checks that they stay correct.

The problem is only the reference to an outside numbering. Whatever that numbering meant when the tests were written, it no longer helps anyone maintaining them. It can also mislead: the sibling classes carry the same kind of tags, including "Jobs 8 and 12" and a class comment "Teams jobs 8-17". The fix is to drop the prefix and keep each description whole. Where the rest of the sentence is already complete, I remove the tag and capitalise the next word. Where the tag sits inside the phrase, I rewrite just that part. "Job 12's join sheet" becomes "The join organization sheet". "Job 44, athlete:" becomes "Athlete:". "Job 47, the colour picker's other controls:" and "Job 27, the team table's export:" lose only their leading tag.

One alternative is to keep the numbers but explain them, for example with a class-level comment mapping each number to a feature. That still ties the code to a list that lives elsewhere. Another option is to delete the comments entirely. That would throw away the useful part: several comments record non-obvious facts, such as the system back key returning to the settings list, or no pain-report choice being saved with a unit change. I keep every word after the tag. I do not reword the descriptions, so the change stays a pure cleanup and is easy to review.

Some cases need care. A few comments are single-line Javadoc and others span several lines. In the multi-line ones, only the first line carries the tag, and the wrapped continuation lines stay untouched. For "The join organization sheet", the rest of the sentence ("a Compose nav host too: ...") must still read correctly. "Too" refers back to the settings test above it, which also uses a nav host, so the wording still holds. Test method names contain no job numbers, so no method names change.

The same cleanup belongs in the other job-style test classes. PortalJobsTest has its Job 35, 41 and 42 tags. It also has a stray "// portalb" marker above the pain tracking test, which should go for the same reason. TeamsDJobsTest needs its class comment reworded to describe the teams part's flows that the other teams test classes do not reach, and its per-test tags dropped, including the combined "Jobs 8 and 12". StartJobsTest has tags for jobs 1, 2 and 5. The remaining test classes probably carry the same pattern, and a project-wide search for "Job " inside comments will find them.

Since only comments change, no new test is needed. What must hold is that the suite compiles and every test behaves as before, with no assertion, setup or method signature changed. A final search for comments still starting with "Job" followed by a number confirms nothing was missed.